The logout confirmation in LogoutInteractor runs its confirm step through the shared WorkflowLambda, a branch-switched class that serves many unrelated features. The logout-on-confirm behaviour should live in its own callback. That way the logout flow no longer depends on that class's other branches, and those branches can change without affecting logout.

Right now the confirm dialog's result is mapped through a FunctionWrapper around a WorkflowLambda built with branch 18 and the selected LogoutSource. That branch casts the result to Boolean. Only on true does it cast outer to LogoutInteractor and call performLogoutAction with the captured source. Everything else in WorkflowLambda, such as text suggestions, ships in the same object. I plan to move branch 18 unchanged into a dedicated logout-package lambda and delete the branch from WorkflowLambda. I'll add a note to its doc comment pointing to the new home, as was done for the other moved branches. I'm deliberately not rewriting the logic, so behaviour stays identical.

The new class keeps the branch number and throws on any other branch. That makes a wrong construction fail loudly instead of running some unrelated case. The import of WorkflowLambda in LogoutInteractor goes away. Tests should pin down two things. Confirming with true calls performLogoutAction with the exact selectedAction. A false result does nothing and still returns Unit.